AppUtils refers to its library classes through short, unclear names such as f_2, g_2, c_2, d_2 and g.a.j.a instead of the real Kotlin, RxJava, EventBus, ThreeTen and Play services types. The new screen code already works with io.reactivex CompositeDisposable and Observable. It cannot pass those into helpers like disposeAndRecreate or applyDefaultHeaders, and appendExceptionLabel calls a RecyclerView method that is not reachable from outside its package. I want the helpers to accept and return the real library types and to build again, while each helper keeps its current behaviour.

Today many helpers in AppUtils reach their libraries through unclear short names, so I read their meaning from how they are used.

The immediate need comes from the interactors. KitabHadistInteractor holds an io.reactivex CompositeDisposable and hands it to AppUtils.disposeAndRecreate. RestModel works with io.reactivex Observable and AndroidSchedulers.mainThread(). With the current signatures those calls do not type-check. appendExceptionLabel has its own problem: it calls recyclerView.exceptionLabel(), which is package-private, so it cannot compile from here.

I will map each name to the public API it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, StringsKt.trim, and EventBus.post. It also means Observable.observeOn(AndroidSchedulers.mainThread()), CompositeDisposable, TemporalAccessor and TemporalField, and IObjectWrapper.Stub.asInterface. I could instead keep the short names and add thin adapter classes under them. I reject that because it leaves two names for the same thing, and every new caller would have to convert between them. Parameter order and return shapes stay as they are, so existing callers only see type changes. For appendExceptionLabel I will build the label from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). The text may differ slightly from what the library's own method produces, which is acceptable for a diagnostic string.

On edge cases, the null checks keep throwing when the first argument is null, and the message stays the second argument. That includes checkThreePairs and checkFourPairs, whose argument order I leave untouched. StringsKt.trim returns a CharSequence, so the existing toString() call is still needed. Observable is used raw, which costs unchecked warnings at call sites but changes nothing at runtime. applyDefaultHeaders keeps doing only the main-thread switch, despite its name. disposeAndRecreate still disposes the instance it is given before returning a fresh one, and readBinderInterface still recycles the parcel after reading from it.

Beyond this file, any caller that still passes or holds the old types needs updating, and I still need to look at those. ks.u and l0 keep their unclear names, and I will check them separately. The classpath must provide kotlin-stdlib, RxJava 2 with RxAndroid, greenrobot EventBus, threetenbp and play-services-basement. The new interactors suggest most of these are already there, but I need to confirm it.

Tests should pin down the following:
- disposeAndRecreate leaves the passed CompositeDisposable disposed and returns one that is not.
- getTrimmedText and getTrimmedTextView strip surrounding whitespace.
- The check helpers throw when given null and stay silent otherwise.
- postReloadEvent delivers an onReloadTransaction carrying the given flag to a registered subscriber.
- applyDefaultHeaders returns a non-null Observable that emits on the main thread.
- appendExceptionLabel's output contains the adapter and layout manager.